The pen-chooser popup's adapter uses "Choosed" in its names: the setter, the backing field, and the doc comment that refers to them. "Choosed" is not a word, so it reads as a typo and makes the code harder to search and review. Rename these to the correct English "Chosen". The popup must behave exactly as it does now.

Today `setSelectedPenId` on the popup calls `adapter?.setChoosedPenId(penId)` and then `notifyDataSetChanged()`. The adapter stores the value in `mChoosedPenId`, which starts at 0 so the first PenCatalog entry shows as selected. When binding a row, it compares `item.penId` against that field. If they match, the icon is scaled to 1.2 and the sample to 1.1. Nothing is wrong with the logic. Only the spelling needs fixing.

I'm renaming the setter to `setChosenPenId` and the field to `mChosenPenId`, and updating the KDoc on `setSelectedPenId` to match. The alternative would be to keep the old setter as a deprecated alias. That seems like overkill, because the setter is probably called only from this popup. I still need to search the project for any other callers of `setChoosedPenId` and for any remaining "Choosed" spellings, since only this file changes. The initial value of 0, the comparison, and the scaling values all stay as they are. Since this is a pure rename, the useful check is that the project compiles and that the selected-pen highlight still follows `setSelectedPenId`, including the default selection of the first catalog pen.